In the password generation screen, the Intent that opens ActivityShowPaswordTwo is stored in a variable called `changePasswordActivity`. The name suggests a change-password activity, which makes the code harder to read. The variable should be renamed so it says what it holds, with no change in behaviour.

When the requested length is in the inclusive range 8..25, the code builds an Intent aimed at ActivityShowPaswordTwo. It puts the generated password under the "VALUE_PASSWORD" extra and starts the activity. The local holding that Intent is named `changePasswordActivity`. That name is wrong twice: the value is an Intent, not an activity, and the screen shows a password rather than changing one. I'm renaming it to `showPasswordIntent`, which says both what the value is and where it leads. The same cleanup is probably going on elsewhere, for example replacing numbered or argN names in the intro slides.

The variable is local and used only for putExtra and startActivity, so renaming it at its declaration and at both uses is the whole job. The extra key, the length range and the Toast branch stay exactly as they are. The key matters most, because the next screen reads the password through it. This is a pure rename, so there is nothing new to test. The point to confirm is that the app still builds and that a generated password still shows up on the next screen.